The passage list no longer builds because the mapper that creates passage rows passes constructor arguments the passage item model does not accept. The mapper and the model need to agree again. The row for the stage currently being executed should also be marked as in progress.

PassageItemVmMapper builds each PassageItemVm with named arguments: viewType, needSign, changeableExecutor, endIcon, skipPass and hasLargePassage. It also passes inProgress, which it sets when inProgressPassageUuid equals the item's uuid. The model's documented properties use other names, such as isNotAccented and isLarge, and the model has no inProgress parameter at all. So the call cannot compile. I am keeping the model's names, because they are documented, and probably other code uses them too, including subclasses of this open class and the layout bindings. The mapper will be renamed to match them: adapterViewType, isSigningRequired, hasChangeableExecutor, icon, isNotAccented and isLarge.

I will add inProgress to the model as a required parameter and document it. The other item models are moving from a viewType property to a getViewType() override. My guess is that a constructor property named viewType would then clash with that getter, which would explain adapterViewType. Existing behaviour stays the same: nextPhases is still blanked when forceCollapsedViewType is set, and isNotAccented stays true only for SKIP_PASS. If inProgressPassageUuid is null, every row gets false. Every other place that constructs PassageItemVm, and every layout variable that reads the old names, still needs checking. A test should pin down that needSign maps to isSigningRequired, that SKIP_PASS maps to isNotAccented, and that inProgress is true only for the matching uuid.